The Gremlin handler and its sibling classes carry compiler warnings and redundant code. There are raw casts of JSON objects, needless local aliases and unchecked conversions. This noise hides real warnings and makes the query-building code harder to read. The cleanup should leave behavior exactly unchanged.

In TGGremlinHandler, the "setGremlinString" branch casts queryObject.get("query") to JSONObject before putting the gremlinString value. The JSON library already offers getJSONObject, so that cast is noise. In lastItem, value is already typed as Map<String, Object>, yet it is cast again to the same type and held in a userData alias. I'm dropping the alias and reading "item" and "lastItem" straight from value. The Boolean cast stays inside the try/catch, so a missing flag still falls back to false.

One subtlety: getJSONObject throws if "query" is absent or isn't an object, where the old get would also throw if it were absent and the cast would throw on a non-object. createQueryObject builds "query" right before this, so it should always be present. The same tidy-up applies to TGQueryHandler's lastItem, the keySet loops, and unused locals elsewhere. A test should pin down that the gremlinString lands under "query" and that lastItem handles a missing flag the same as before.